Registration and onboarding are in a broken state. The onboarding screen and the email step expect the registration view model to say when a validated account is deactivated, but that state isn't really wired up, so the "reactivate your account?" prompt can't work. Several calls in the registration view model also no longer match the support, tracking and error helpers they use. I want the flow to build and behave again. When the entered email belongs to a deactivated account, the user should be asked whether to reactivate it. Choosing to reactivate signs them in, and declining just closes the prompt.

Today RegistrationViewModel holds loading and sign-up-failed state as MutableLiveData, each exposed as read-only LiveData, but it has nothing for a deactivated account. The onboarding router collects viewModel.stateFlow and calls setStateValue, and the email step calls setStateValue(true) when isDeactivatedUser() is true. Those generic names probably don't belong to this view model at all. Inside the view model, setLoadingFlag and setSignUpFailed call an unclear o(flag) on their LiveData rather than assigning the value. Other calls have drifted too: FeatureFlagSync.sync, AppsFlyerTracker.setCustomerUserId and logEvent, the top-level getSignupIndustryTag import, and ViewModelError's errorResourceId argument. The error site in SocialSignInPresenter still passes messageResId, but it moves to messageId as well, so that is the name to match.

For the deactivated prompt I'll follow the pattern the class already uses: a private MutableLiveData _deactivated starting at false, a LiveData view of it, and a getter and setter pair. I'm not adding a StateFlow. The router already reads loading through observeAsState(false), so observing deactivated the same way keeps a single mechanism and makes the collectAsState import unnecessary. The dialog callback clears the flag first and then, if the user chose to activate, calls loginFromDataObject with the authorization data from the validation. Because the flag is cleared before login starts, a recomposition won't show the dialog again. The email step sets the flag instead of logging in when the response says the user is deactivated. The setters assign value directly, which means they must run on the main thread. They are called from Compose callbacks and the validation result handler, and that second path is probably on main, but I should confirm it.

The sign-up completion path checks at the top that response.user is non-null and binds it to user, yet it later passes response.user to onComplete. Passing the local user states the intent directly and doesn't rely on the re-read. The feature-flag sync, the AppsFlyer customer id and industry-tag events, and the SSO error message get the helper names and argument names the helpers now expose. The behaviour stays the same: flags are applied from sessionData when present, and the industry event is logged with the primary-industry attribute.

Other pieces move with this change. OnboardingCallbacks gains separate hooks for the Google, LinkedIn and Facebook tokens. The router's ProfessionalVerificationViewModel callbacks then write each token into authorizationData with its registration channel through those hooks, and leave onRegister, onSignIn and onSsoLogin empty. ProfessionalVerificationViewModel drops its unused loading state. SocialSignInPresenter uses setError with messageId. I still need to check any other implementers of OnboardingCallbacks, since each one must now implement the three new methods.

A test should pin down the deactivated flow. setDeactivated(true) makes getDeactivated() emit true and shows the dialog. Declining clears the flag without logging in. Activating clears it and calls loginFromDataObject. Tests should also check that setLoadingFlag and setSignUpFailed update their LiveData, and that successful sign-up calls onComplete with the non-null user from the response.